The egg hunt overlay still calls the old accessor names on the world, config and screen objects: the UI and world cameras, the player blob lookup, and the game field getter. Those APIs have been renamed across the client, so this overlay no longer lines up with them. It should be brought in line so that it keeps drawing its marker and resetting its anchor exactly as before.

Right now EggHuntOverlay takes its camera from Main.getWorld().getUiCamera(), finds the player through Config.getPlayerBlob(), falls back to getWorldCamera()'s position when there is no player, and in reset() checks Main.getScreens().getGameField() before grabbing the overlay's target position. Those names are being renamed across the codebase: the UI camera becomes getCamera(), the world camera becomes getSquareCamera(), the player blob getter becomes Config.getListener(), and the game field becomes getWorldRenderer(). CoordinateTooltip goes through the same renames, and I'll mirror what it does so the two overlays stay consistent.

I'm not adding a compatibility shim under the old names, because the rest of the client is moving to the new ones. Behaviour has to stay the same. With a player, the radius still drives sizeMetric as radius squared over 100. Without one, the position still comes from the square camera's x and y. reset() still keeps the target position object itself rather than a copy. A quick check should confirm that the overlay still draws with and without a player blob, and that reset stores the anchor only when a renderer exists.